Several of the data-binding classes, including the one for fragment_config, have very long lines. The constructor signature is on a single line, the inflate and bind helpers run far to the right, and the class comment's first sentence is one long line. These lines are hard to read and review, and they are out of step with the wrapped style used elsewhere in the code. I'd like these binding classes reformatted so that no line runs that long. Their behaviour, signatures and parameter order must stay exactly the same, so that nothing that builds or uses them is affected.

FragmentConfigBinding is an abstract ViewDataBinding subclass. It holds the views of fragment_config that the code reads, plus the ConfigViewModel variable, and FragmentConfigBindingImpl fills it in. Its protected constructor takes the binding component, root, local field count, seven TitleWithInputView fields, a LinearLayout container, an AppCompatTextView loginButton and two SwitchButtons, all on one line. The two static inflate overloads and bind each put the call to ViewDataBinding on one long line. The three-argument inflate already breaks its signature once, but it breaks it in an awkward place. The problem is purely one of layout, not logic.

I'll wrap by hand. Continuation lines get a double indent, the same eight-space style the file already uses. The three-argument inflate signature breaks after the inflater parameter. Each inflateInternal call breaks after the inflater so that the layout id and the remaining arguments sit on the next line. The bind cast breaks right after the opening parenthesis of ViewDataBinding.bind. For the class comment, I move "(BR id 1)" onto the second line and leave the wording unchanged. I could have excluded these files from whatever length check applies, or run a formatter over the whole project. Excluding them leaves the readability problem in place. A project-wide formatter run would touch far more than these classes and make the change hard to review. Hand-wrapping also lets every binding class share one recognisable shape. The sibling classes ActivityMainBinding, FragmentWalletCreateBinding and ActivityAccountSettingBinding get the same treatment in the same pass. Their constructors happen to be packed a little wider per line, but the inflate and bind helpers match exactly. Any other binding classes with the same pattern still need a look.

The main risk is an accidental semantic change while moving tokens around. The constructor parameter order must stay exactly as it is, because the Impl class passes the views positionally, and a swapped pair of same-typed TitleWithInputView arguments would still compile. I'll keep the explicit type argument on inflateInternal, the @NonNull and @Nullable annotations, the cast in bind, and DataBindingUtil.getDefaultComponent() as the component. The Javadoc must keep saying the same thing.

No new behaviour needs testing. The project should still compile, and inflating fragment_config should still yield a binding whose mailAddressInput, passwordInput, loginButton and other fields point to the right views. If an existing check runs on constructor argument order, it should pass unchanged.